Clickable icons and dialog close buttons build their touch feedback with the Compose Material `rememberRipple` API, which is deprecated. We want every call site moved to the supported `ripple` API. The ripples should still look and behave the same: unbounded, with the same radius settings.

Today `showActionButton` passes `rememberRipple(bounded = false, radius = rippleRadius)` as the indication to `clickable`, along with a remembered `MutableInteractionSource`, `Role.Button` and the click callback. `rememberRipple` is a composable that returns an `Indication`, and newer Material releases deprecate it. The replacement is `ripple` from `androidx.compose.material`. It takes the same `bounded` and `radius` parameters, so the swap is one-for-one. I change the import and the call and keep the arguments. The comment about an unspecified `rippleRadius` falling back to the default should still hold, though I need to confirm that `ripple` treats `Dp.Unspecified` the same way.

The same swap applies to the chart icon button, which calls `rememberRipple(false)`, and to the info dialog close button, which keeps its 14.dp radius. Any other uses elsewhere need a search too. One case needs care: where a local is named `ripple`, the initializer `ripple(false)` has to resolve to the imported function, not to the variable being declared. Compilation should confirm that. A test worth adding is a UI check that clicking still fires `onClick` and that the node keeps its button role.